The coordinate accessors on UserInfoManager have misspelled, hard-to-read names ("LongituDestr", "LatituDestr"). They should read as longitude and latitude string accessors, and every caller should be updated to match. Stored location data and login behaviour must stay exactly as they are.

Right now UserInfoManager exposes getLongituDestr, setLongituDestr, getLatituDestr and setLatituDestr. They read and write the preference keys "longituDestr" and "latituDestr" through SPStaticUtils. The names look like "longitude" and "str" run together with a stray capital D, and that makes the login calls in SecondLoginActivity and SecondLoginWidgetUtil hard to read. I am renaming them to getLongitudeStr, setLongitudeStr, getLatitudeStr and setLatitudeStr. I am keeping the stored key strings as they are. Renaming the keys would orphan values already saved on devices, and coordinates would read back empty until the next location fix. The login request still gets the same values in the same longitude-then-latitude order.

This is a pure rename, so every call site must change at once or the build breaks. That covers the phone login here, the one-click login, the "geo" map in SecondAddressRemindSettingActivity, MapFragment's location callback, and probably more callers I should search for. The existing MapTest checks the round trip from a location fix to the getters, while FriendTest only calls the setters, so updating them to the new names keeps them building but does not confirm that login behaviour hasn't changed.